The helper methods that the Unity bridge activity calls on AppUtils have names that don't say what they do. A method called getPlatformName returns the version string. isBlocked and isMatchingFlag decide the build type. openUri opens a market page. handleJump runs the app-update flow. Some parameters and locals in the activity are also vaguely named or misspelled, such as paramString, precent, dataSenceType and jsonpObject.

This makes the bridge hard to read and easy to misuse. Every name should describe its actual behaviour. Nothing should change at runtime, and the tree_* entry points that Unity calls must keep their names.

Many tree_* methods in the activity are thin wrappers that forward to an AppUtils static. The wrapper names are clear: tree_ver_code, tree_ver, tree_debug, tree_channel, tree_os_ver, tree_copy, tree_share, tree_buildType. The helpers they call are not. tree_ver logs and returns getPlatformName(), which is really the version string. tree_debug returns isFeatureEnabled(). That method returns false when isBlocked() is true and true when isMatchingFlag() is true, so it is really a debug check. openUri(String content) builds a market intent for a package name, and it is used by both market-opening wrappers and by tree_openAppInGooglePlayByPg. handleJump parses an update JSON and either launches an installed app or opens the market. handleMarketJump parses share data into a PairInfo. The names describe none of this, so a reader has to open AppUtils to learn what a bridge call does.

The fix is to rename each helper after its behaviour and update every call site. The new names are getVersionCode, getVersion, isDebug, getChannel, getOsVersion, copyToClipboard, share, openMarketPage, updateApp, isRelease and isDebugBuild. I'm keeping the tree_* methods exactly as they are, because Unity finds them by name and renaming one would break the native side without any compile error. The activity's parameters are a different matter. Changing paramString to config or productId, paramInt to seconds, precent to percent, dataSenceType to dataSceneType, key1 to text, and jsonpObject to json has no effect on callers, since Java binds these by position.

The tempting shortcut is to add well-named wrappers and leave the old methods in place. That would keep two names for each behaviour, and the misleading ones would keep getting used. A plain rename is cleaner and the compiler will flag any caller I miss. Several renames touch methods whose definitions I still need to check in AppUtils: getApiLevelConstant, getEmptyDefault, getEmptyValue and openStore. They probably need the same rename there. openStore in particular is called from tree_copy, so its body should be confirmed to really copy to the clipboard before it gets that name.

Behaviour has to stay identical, and the build-type logic is where a careless rename could flip something. tree_buildType returns 3 when isRelease() is true, otherwise 1 when isDebugBuild() is true, and otherwise 2. isDebug keeps the same order of checks. isRelease currently just returns true, and I am only renaming it, not changing its body. Inside AppUtils I'll also tidy the update flow, where nowIntent becomes launchIntent, and the signing-certificate code, where the fully qualified PackageInfo type becomes a plain import if one isn't already there.

Other callers must move too. UnityAdController.isAvailable uses isMatchingFlag and should call isDebugBuild. I'll search the whole project for each old name, because other classes probably call getPlatformName, openUri or the version-code helper. tree_reportError builds its dedup key from the version code, so it has to call getVersionCode, and the key itself must come out the same.

Since nothing should change at runtime, the checks are about equivalence. A test should confirm that tree_buildType, tree_debug, tree_ver and tree_ver_code return the same values as before for the same build. It should also confirm that tree_reportError still produces the same hash for the same input, so a repeated report is still suppressed. Finally, it should confirm that the market, share, copy and update entry points still start the same intents. A full build that compiles every module proves that no reference to an old name is left.